The "store a last-position record, then open the screen" setup lives in two places: inline in the LastPositionStart start test and as a private launch helper in LastPositionActivityTest. The two can drift apart. Both should prepare and open the last-position screen through one shared helper.

Right now LastPositionStart.start reads the "record" system property. If it is non-null, it writes it into the "aircraftLastPosition" shared preferences under the same key, then builds and sets up LastPositionActivity with Robolectric. LastPositionActivityTest has its own private static launch(String record) that repeats that exact sequence. If the preference name or key ever changes, one copy could be missed, and the tests would silently prepare different state.

I'll move the helper into LastPositionStart as a public static launch(String record) and have start call it with System.getProperty("record"). LastPositionActivityTest can then statically import it and drop its private copy, along with the Context, Robolectric and RuntimeEnvironment imports it no longer needs. A null record must still skip the preference write so the no-record case keeps working. Keeping the behaviour identical means the existing assertions in LastPositionActivityTest should pass unchanged, and that is the check I'll rely on.